The video player controls class no longer builds. The shared status, settings, tracking and cast helper classes it depends on now expose Kotlin properties instead of Java-style getter and setter methods, and the closed-caption and cast callback contracts have changed shape. The controls file still calls the old methods and still overrides the old signatures, so the app fails to compile. It needs to work against the current APIs with no change in behaviour: live seek pinning, CC toggling and saving, cast connect and disconnect handling, and control auto-hide should all act exactly as they do now.

The controls class reads playback state through calls like AviaStatus.isPlayingLive(), isPlayingDVR(), isPlayingVOD(), isPlayingAds(), isPlayerActive(), isCCAvailble() and getPlayingVideo(). It writes state through setCCOn(...) and setPlayerActive(false), and it reaches tracking through TrackingManager.getSharedInstance(). On the cast side it calls setCastCallback(this) on the MediaRouterCallback and setCallback(this) on the CastSessionManagerListener, and it assigns CastSettings.castConnecting. The sibling classes I'm updating alongside this one, such as the media caster, the live fragment and the onboarding splash, follow the same pattern. That tells me these helpers are now plain Kotlin properties, so each of these calls has to become property access: AviaStatus.isPlayingLive, AviaStatus.playingVideo, TrackingManager.sharedInstance, castCallback = this, callback = this.

One rename needs care. CastSettings' connecting flag is now exposed as isCastConnecting rather than castConnecting. The onCastStateChanged branch that sets it true on CONNECTING and false on CONNECTED has to write to the new name, or it won't compile.

I'm also changing two signatures. The captions interface now hands showCues a MutableList<Cue>? instead of List<Cue?>?, so my override has to match exactly or Kotlin will call it a non-override. I still need to confirm that AviaClosedCaptionHelper.showCues accepts that type. loadRemoteMedia currently carries override, but the cast callback contract apparently no longer declares it. I'll keep it as a regular public method, since onConnected still needs to call it with a position and the autoPlay flag. I'll fix one Kotlin-specific problem while I'm here. The MediaRouteSelector builder has the opening paren of addControlCategory on a new line. Kotlin doesn't continue a call across a line break before its parentheses, so I'll put the argument list on the same line as the method name.

I considered a different approach: keep the old method names by adding @JvmName aliases or compatibility getters to the helper classes. That would leave two ways to read the same state and hide which call sites are current. The sibling files are already moving to property syntax, so changing the call sites is the consistent route. The edits are mechanical, but the expressions must keep their meaning exactly. The toggle becomes AviaStatus.isCCOn = !AviaStatus.isCCOn, followed by the same saveCCOnPreference call and the same branch on the new value. The auto-hide condition relies on && binding tighter than ||, so I'll swap accessors without regrouping anything in liveControlsHidden. The live seek path still pins progress to 100. The VOD path still guards videoDuration > 0 before it divides.

Some things still need a check. The semicolon after castCallback = this is harmless but untidy. Any other caller of loadRemoteMedia that relied on it being part of the interface needs a look. The same goes for any remaining Java callers of the helpers, which would now need the generated getter names, such as getPlayingVideo() or isPlayingLive().

For tests, a successful compile is the main gate, but I'd also pin down behaviour. Toggling CC from off should turn it on, save the preference and post closedCaptioning true, and toggling again should reverse that. During live playback the seek bar should read 100. setMediaInfoPayload should produce STREAM_TYPE_LIVE with duration -1 for live, and BUFFERED with seconds times 1000 for VOD and DVR. A CONNECTING cast state should set isCastConnecting true, and CONNECTED should clear it. showCues should forward a cue list to the helper without a type error.